The login flow no longer builds because it reaches the pingback singleton through an accessor that PingbackManager apparently no longer offers. Login should build again and keep doing two things: pass the sgunionid to pingback, and report the "login" event with its entrance.

LoginManager2 calls PingbackManager in two places, both through a Kotlin-style `instance` property. The first is setSgUnionId(unionId), inside the branch that runs when the response JSON has a non-null "sgunionid". The second is report2("login", hashMap) in the reporting helper, which returns early on an empty value and otherwise sends an "entrance" entry. PingbackManager probably exposes its singleton only through getInstance(), unlike OcrRequestManager, which also has a public static `instance` field, so `instance` no longer resolves from Kotlin.

I could add an `instance` property to PingbackManager. Calling getInstance() at both sites is simpler and probably matches how other callers already reach it, though I should check. The calls themselves and their arguments stay the same, and so does the early return. A test should confirm that a login response containing sgunionid still sets the union id and that a non-empty entrance reports "login" with that value.